The course banner click listener still types its state callback with an unclear one-letter interface and calls it through an equally opaque method. It should use the standard Kotlin function type, matching the rest of the codebase, so callers and readers can follow and type-check it.

Today CourseItemClickListener reads adapter.onStateChange into a local typed as jh.l_2 and, when it is non-null, calls its d method with Boolean.TRUE before it touches the previous player. Elsewhere, SlidePanel, BitmapCallback and several click handlers are moving from jh.l_2, yg.j_2 and kh.k_2 to Function1, Unit and Lambda. So this listener has to follow, or its local type stops matching the adapter field once that field becomes a Function1. I change only the local's declared type to Function1, import kotlin.jvm.functions.Function1, and call invoke instead of d. I keep the null check, the TRUE argument and the rule that listeners hear TRUE before the old player is touched.

I still need to confirm that CourseBannerAdapter.onStateChange is declared as Function1 and that every place that sets it passes a Function1. A test should check that, with a callback set, a click calls it exactly once with TRUE before the player is replaced. With no callback set, a click should not fail.